Popups built through PopupBuilder can only show a line of text. Some features, such as an emoji skin-tone picker, need a popup that holds their own view, with a chosen fill and border colour. They also need to receive the touches made inside it, so a press can slide onto a choice and the release can pick it.

Today PopupBuilder.build() always returns new Popup(anchorView.getContext(), text), and that path makes a text popup. As far as I can see, its content dismisses the popup on click. A caller cannot hand in a view at all. Popup is gaining a second constructor. It takes a content view, a background colour resource, a border colour resource and a touch listener. It paints a GradientDrawable, with a stroke of at least one pixel scaled by density, and it installs the listener as the window's touch interceptor. The builder just has to reach that constructor.

I'd rather not add a second builder or more constructor overloads. Instead I'll give the builder a mode field that defaults to TEXT, plus public fields for contentView, backgroundColor, borderColor and touchListener. build() branches on WITH_CUSTOM_VIEW, so existing callers keep the text path unchanged. In custom-view mode anchorView and text are not used by build(). A null contentView would fail inside Popup, so callers must set it. The emoji variant test should check that a move over a tone reports nothing and that the release reports that tone's variant.